This album class still depends on the old image item type from the album package and on a render-thread helper that is going away. The project is moving to the category image record type and renamed GalleryUtils helpers, so this class must follow or it stops compiling.

LocalCategoryAlbum keeps its items as a List of album.ImageItem. Its record-loading method calls GalleryUtils.assertNotInRenderThread before running ContentResolver queries, because those queries must stay off the render thread. The shared Album class now holds and returns category.ImageRecord (the ClassifyCallback, SearchDataLoader and the search manager follow it), so this field and import have to switch to the same type. Otherwise lists passed between Album and this class no longer match. The guard call moves to GalleryUtils.checkRenderThread.

I am keeping this to a type swap plus a rename. The ids-by-collection query logic stays as it is. Album's getAllItems is becoming getItems, so I still need to check whether this class, or anything reading items, calls the old accessor names. I also need to confirm that checkRenderThread still rejects calls made on the render thread and does not merely log them. A test should check that loading from the render thread is still refused and that items load normally otherwise.